Several animation helpers in AnimationBuilder (bounceScale, animateFloat, animateAccelerate, fadeIn) take two float arguments named val1 and val2. From the signature or an IDE hint, a caller cannot tell which value the animation starts from and which it ends at, so they have to read the method body. The parameters should have names that say what they mean. The listener that hides its target when an animation ends also uses an awkward trailing-underscore constructor parameter, which should be tidied the same way. Behaviour must not change.

Today each of these methods takes val1 and val2 and uses them in a fixed order. animateFloat, animateAccelerate and fadeIn pass them straight to setFloatValues(val1, val2), so val1 is the first value and val2 the final one. bounceScale builds frameCount + 1 keyframes for scaleX and scaleY. It spaces their fractions by 1.0f / frameCount, steps the value by (val2 - val1) / frameCount and starts from val1, so val1 is again the starting scale and val2 the ending one. The meaning is consistent across all four methods. Only the names fail to say so, and the javadoc above them describes target and duration but not these two floats.

The fix is to rename val1 to start and val2 to end everywhere they appear, including the delta and keyframe expressions in bounceScale. I could document the parameters in the javadoc instead. But names that speak for themselves help at every call site and in tooling, while comments drift. Java arguments are positional, so callers compile and behave exactly as before. The order stays start then end, matching how setFloatValues already reads them. I still want to check whether anything in the project relies on parameter names, such as named-argument Kotlin callers. That is probably not the case, but it needs a look.

In HideOnEndListener the constructor parameter target_ exists only to avoid shadowing the final field target. Naming the parameter target and assigning with this.target = target is the usual idiom. The field stays final and gets the same value, so nothing observable changes there either.

Since this is a pure rename, existing tests should pass untouched. If a test is added, it should pin down the contract the new names promise. For animateFloat, animateAccelerate and fadeIn, the animator's values should run from start to end. For bounceScale, the first keyframe for both scaleX and scaleY should hold start and the last should hold end, with the fractions running from 0 to 1.